The star marking a saved favourite in the series list is wrong for some titles. Titles with quotes, apostrophes, ampersands or angle brackets never show it, and a title that is the start of a saved title (such as "Lost" when "Lost Girl" is saved) shows it wrongly. Only exact favourites should be marked.

Each row decides whether imageview2 is visible by searching the "fs" string in favouritesPrefs. The search text is the username, the server_url, the text `","name":"` and then the raw title. The stored favourites are probably written as JSON by Gson, which escapes certain characters. With HTML escaping on by default, an apostrophe, `<`, `>`, `&` or `=` becomes a `\uXXXX` escape, and `"` and `\` get backslash escapes. Any title holding one of these can never match its stored form. The search text also ends before the closing quote, so any saved title that starts with the row's title also matches.

The fix is to encode the title with `new Gson().toJson(...)` and keep the prefix only up to `"name":`. That gives the exact quoted, escaped string as it is stored, closing quote included. This relies on `unique` being written just before `name`, which the old check assumed too. The duplicate checks in SeriesCallback, VodRefreshClickListener and GridItemLongClickListener, and the vod grid marker, must use the same encoding. A test should save a title with an apostrophe and see the star appear, then save "Lost Girl" and see that "Lost" stays unmarked.